The shared base class for per-user Realm repositories exposes the provider under the misleading field name `realmUserDatabase`, and it also extends an unclear parent class it does not need. The field should be renamed to say what it is, a provider of realms, and the base should stand on its own. Every repository that reads the field, including the pregnancy repository, has to keep working.

Right now `PregnancyRepository.getConfig()` and `setConfig()` each get their Realm through `realmUserDatabase.getRealm()`, and they only go ahead when that realm is non-null. `getConfig` returns null when there is no realm. `setConfig` checks that its argument is non-null and hands the same realm to its transaction. The field comes from `RealmUserDatabaseBase` through `RealmEntityMapper`. Its type is `UserRealmProvider`, so the name `realmUserDatabase` describes the wrong thing. The base class also extends `g0_2`, and its purpose is unclear.

I'm renaming the field to `realmProvider` in the base and dropping the `g0_2` parent. I'm leaving the constructor parameter name as it is. Here both call sites just switch to `realmProvider.getRealm()`, and the null handling and transaction flow stay the same. A deprecated alias for the old name would only keep the confusion around, so I'm not adding one. Every other subclass that reads `realmUserDatabase` has to be updated too. I also still need to check whether anything relied on members inherited from `g0_2`. A test should show that `getConfig` still returns null when the provider gives no realm, and that `setConfig` followed by `getConfig` returns the same data.